Null-parameter guards across the codebase go through a local `Checks` helper that has several differently named methods doing the same job. Make every null-parameter guard in the affected classes, including `FontDataCompanion$ItemsObserver.afterChange`, use the standard Kotlin runtime check so behaviour and naming are uniform.

Today `afterChange` in `FontDataCompanion$ItemsObserver` calls `Checks.checkNotNullParameter(property, "")` before it casts the old and new lists and computes a `DiffUtil` diff through the adapter's `ItemsDiffCallback`. Other classes use the same `Checks` helper under several names: `checkParameter`, `checkArgument`, `checkParameterNotNull`, `checkNotNullParam`, and `checkNotNullValue` for a return value. That spread makes the guards hard to read and hard to trust as equivalent. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using `checkNotNullExpressionValue` where an expression result is checked, and to add the import. I am not adding yet another wrapper.

In this file that means one call and one import. The empty message string stays, and the diff logic is untouched. Whether `Checks` can then be deleted depends on remaining callers in files I still need to look through. A test should confirm that a null `property` still throws and that a normal change still dispatches the diff.